Several doc comments in ItemDetailFragment and the related fragments refer to lifecycle methods by unclear short names such as d(), which match nothing a reader can find. They should name the real methods so the comments can be followed to the code they describe.

In ItemDetailFragment, two comments point at d(). The newInstance javadoc says type and id are read back in d(). The OnUpdateDataFinish javadoc says the load starts in d(). No method by that name carries that meaning for a reader. The described behaviour, reading the arguments bundle and starting the first load once the view exists, probably lives in onActivityCreated. I'll confirm that in the class before rewording, so the comment names the method that actually does the work. The rest of the OnUpdateDataFinish note stays as written: reason 0 is success, 4 and 8 get their own messages, and anything else gets a generic toast.

This is comment-only, so behaviour does not change. The same stale names appear across sibling fragments and runnables: d(), a(Bundle), p(), o() and g(). I'm renaming them to onActivityCreated, onCreate, onResume, getView() and setArguments/getArguments in the same pass, so the vocabulary stays consistent. Where the new text gets too long, I'll rewrap it to fit the existing line width. There is no behaviour for a test to pin down. A build plus a search for leftover short-name references is the useful check.